Equality checks in classes like FalseObservableFlag go through a helper with an unclear name, yd.Intrinsics.a, while other classes use a second unclear helper for the same job. Equality code should use the standard Kotlin runtime helper everywhere, so it is readable and consistent.

Right now FalseObservableFlag.equals returns false unless the other object is both a ConstantKey and a FunctionAdapter. When it is, it compares the two getFunctionDelegate() results with yd.Intrinsics.a. Other classes do the same kind of comparison through yd.m_2.a. From the call sites, both look like a null-tolerant equals, but the names say nothing. I still need to confirm they behave exactly like kotlin.jvm.internal.Intrinsics.areEqual, especially when one or both arguments are null.

I'm switching to Intrinsics.areEqual rather than java.util.Objects.equals. That is the helper the other classes are moving to, and mixing two equivalent helpers would defeat the point. The same replacement has to happen in CallbackObserver (every mode branch), DefaultState, the OTP and SCA timer args, OnlineActivityDirections, PaymentIntroductionScreenFragmentArgs, and ScreenContentLambda5, where kd.C_2.a also becomes kotlin.Unit.INSTANCE. Tests should cover three cases: two flags sharing a delegate compare equal, an object implementing only one of the two interfaces compares unequal, and null delegates are handled the same as before.